The in-progress booking screen no longer builds against the current booking view model and base fragment. The logout-dialog override and the calls for the booking list, the empty flag and the loading flag still follow an older API. The screen needs to compile and keep working: list, empty message, spinner and logout dialog behave as before. Other booking screens need the same update.

Today InProgressFragment2 overrides showLogoutDialog with a non-null String message. It reads the BookingSummary view model through getServiceBookings(), getIsEmptyLiveData() and getLoading(). The base fragment and the view model now probably use a nullable message parameter, expose serviceBookings and isEmpty as properties, and offer getLoadingStateData() for the loading flag. So the override no longer matches and the getters fail to resolve. HistoryFragment2 and BookingCancelActivity have the same kind of mismatch, so this looks like one API change across the booking screens, not a local bug. The base classes are the source of truth, so I adapt the callers and leave the view model alone. Adding back the old getters as aliases would only keep two names alive for the same data.

The observers themselves keep their current logic. Bookings still go to adapter.setBookings, the empty flag still toggles emptyBooking, and the loading flag still toggles progressBar. Because message is now nullable, I need to check that every use of it in the dialog body still compiles and handles null; that body still needs a look. A test should pin down that emptyBooking appears when isEmpty emits true, that the progress bar follows the loading data, and that the logout dialog shows when the message is null.